Several job test classes each carry their own private copy of the same helper, which finds the running VPN service by checking that both the service and the core are up. In one class the copy even has a different name. The check should live in one shared place, so every test judges "tunnel is up" the same way and a fix only needs making once.

Today NotificationControlJobsTest has a private static running() method. It reads V2RayConnector.serviceRef and returns the V2RayVpnService only when that service reports isRunning() and coreController.getIsRunning() is also true. Otherwise it returns null. ConnectJobsTest and SplashConnectJobsTest have word-for-word copies. DiscoveryConnectJobsTest has the same logic under the name runningVpn(). If the meaning of "tunnel up" ever changes, the four copies can drift apart.

I plan to add a small package-private final class Tunnel in the jobs package with a static running() method. It keeps the exact same null handling and both running checks. The tests will call Tunnel.running() in their waitFor conditions and when they capture the vpn reference. I prefer a static holder to a shared base class. Some of these classes already need their own fresh-process setup, and a base class would tie them together for no reason. Where a base class does fit, for the PushJobsTest and RateJobsTest screen setup, it can be used on its own. DiscoveryConnectJobsTest will then no longer need its V2RayConnector import. Behaviour stays the same, so the existing assertions cover it: the tunnel comes up after connect, and vpn.isRunning() goes false after Disconnect.